The calendar screen has two problems. When a day that has no entry in the month's repayment map is selected, the total shows "回款总金额：null元" instead of a zero amount. In the filter window, reopening the payment-type or bid-type picker and then closing it without choosing anything leaves the old text in the field, so the form looks filled and the validation is misleading. Both should show honest state.

In the day-detail success handler, amount is set by concatenating jsonmap.get(dateS) directly. jsonmap probably only holds days that the calendar marked as having repayments, so a day the server answers with success and no rows produces null in the label. I'll fall back to "0.00" when the lookup is null. That is simpler than seeding the map with zeros and matches the two-decimal format the row amounts already use. A test should serve an empty row list for cashBackCurDay.htm, move to the next month, wait for the list to empty, and expect "回款总金额：0.00元".

For the pickers, createPayTypeWindown and createBidTypeWindown already reset pay_way_selected_id and bid_type_selected_id to -1 when they open, but they leave the visible text alone. A picker dismissed with the back button then shows a choice the submit check no longer counts. I'll clear pay_way and bid_type at the same moment the ids reset, so the text and the id always agree. Restoring the old choice on cancel would need more state and differs from what the id reset already does. A test should choose a value, reopen the picker, tap calendar_tv_back, submit, and still get the "不能为空" toast, for both fields.